The older group chat and the group notice board both look empty to the user. A message typed into a group and sent does not show up in the group's chat list. The board list for a sector shows nothing, even after a notice has been posted to it. Sent group messages should appear in the conversation as the user's own bubble. A notice posted to a group's board should appear in that board's list, with its title and name, once the user returns to it. Without this, users cannot tell whether what they sent or posted was received.

When the user sends in `GroupTalkingActivity`, it builds a JSON object with the message text and send date. It then appends `result.toString()` directly to the `orgChatObj=` query parameter. Braces, quotes and Chinese text go into the URL unescaped, so the server probably cannot read the message reliably. The paging method bumps `pageNo` on load-more and stops there. It never asks the server for the group's chat history, so `update_data` is never fed and the recycler view stays empty. `GroupBoardListActivity.getBoardList()` has an empty body, so the board list never loads either.

The fix reads the data from the server, because the server is where the group's messages and notices live. I encode the chat object with `Uri.encode` before appending it. The paging method will then query `selectOrgChat` with `org_id`, `pageNo` and `pageSize` on `CcThreadPoolUtils`. When `NetWorkUtils.checkRequest` accepts the response, it hands it to `update_data` on the UI thread. I could instead append the typed message to the adapter locally after sending. That would show the bubble, but a refresh would lose it, and nothing would prove the server stored it. `getBoardList` follows the same pattern. It requests `selectContentListAjax` for the `sector_id` with the current page values, parses the response into `BoardInfo` with Gson, and posts it to the existing `boardListHandler` as `COMMON_REQUEST`. This reuses the static handler the class already has instead of touching views from the worker thread.

There are edge cases. A response that fails `checkRequest` changes nothing, and an exception thrown by `checkRequest` is only printed, so an error leaves the current list as it is rather than clearing it. The paging code must keep using the `pageNo` it has just set, so that a refresh reloads the first page and load-more asks for the next one. In `MainActivity`, `CommonUtil.userInfo.name` and `kinder_name` are not filled at startup today. The message or board code probably needs them, so I set them from `get_user_name()` and `get_kinder_name()` next to the other user fields.

The existing test checked the message through the Hyphenate `EMClient` conversation. That shows what the SDK holds, not what the user sees. I change it to read row 0 of `talking_recyclerview` and expect the typed text in `tv_chat_bubble_me`. The detail page check stays: `_group_info_name` should show the organisation name the stub server returns.

For the board, the test opens `GroupBoardListActivity` with a `_sector_id` and taps `tv_send_board`. In `MakeGroupBoardActivity` it fills in the title and content, taps `tv_next`, and waits for that screen to finish. It then pauses and resumes the list, since the list probably reloads on resume. Finally it checks that the first row's `tv_title` is the posted title and that `tv_name` reads "园所风采".